The edit screen's click handler has redundant casts that add noise: the undo button's alpha value is cast to float when it already is one, and the layer list is cast to ArrayList<EditLayer> before iterating. There is also an unused import left over. The code should read cleanly without these leftovers and behave exactly as before.

In the undo branch, `activity.undoButton.setAlpha((float)(b ? 1 : 0.5f))` wraps a conditional whose type is already float. The int 1 is promoted because the other operand is 0.5f, so the cast does nothing. In the add-text branch, the loop over `activity.layers` counts text layers, those with kind == 1, through an explicit `(ArrayList<EditLayer>)` cast. That cast only helps if the field is declared raw or with a wider type, so I still need to check that `layers` on EditActivity is declared as a list of EditLayer. If it is, the cast can go. Once it goes, nothing else uses `java.util.ArrayList`, so the import goes too.

A similar cast sits on `customBackgroundUris` in BackgroundListCallback, so I'll tidy the same pattern there. None of this changes behaviour: the half alpha when only one undo step remains and the text-layer count stay the same. A successful compile is the real check. A light UI test on undo alpha would still be worthwhile.